The notice screen's handling of incoming push extras is hard to follow. Its local variables carry names that say nothing about what they hold, such as alv, rannum, ptime, mintent, mobj, wwwww, nlist, lv1, customAdpt, al, getremaining and clscode. There is also a leftover lookup in the list item click handler whose result is never used. The same logic lives in the messaging service, so the two copies should read the same way. I want clearer names and the dead code gone, with no change in behaviour. Notices, removals, PTM reminders, voice playback and the list must all work exactly as they do today.

The activity's onCreate reads the intent extras when the activity is created fresh, meaning savedInstanceState is null. An mtype of "R" calls DBHelper.removeuser. Any other mtype saves the notice through Noti_save. For "P" it parses the "time" extra, and if that time is still in the future it records the alarm in DBPtm and schedules a one-shot broadcast to AlarmReceiver through AlarmManager. For "V" it builds a URL from webpath plus subtitle and plays it after 500 ms on a Timer. After that it fills the ListView from getListData, which reads the "SCODE" preference and asks Noti_save for all notices under that code.

Nothing is functionally broken here. The problem is readability. Names like alv, rannum, mintent and wwwww hide what each value is: the PTM timestamp, the PendingIntent request code, the alarm Intent, the caught exception. The item click listener calls getItemAtPosition and stores the result in an unused local, so it does nothing. The messaging service has a near-identical block that is also being renamed, and I want the two to use matching names (ptmTime, requestCode) so they can be compared line for line and perhaps merged later.

I'm choosing plain renames over extracting a shared helper for the two copies. A helper would mean settling on a Context and deciding where it lives. That is a bigger change, and it should not ride along with a cosmetic cleanup. For the same reason I'm keeping the structure as it is: the Timer, the one-shot PendingIntent and the getListData signature all stay. I'll make a few small cleanups that keep their meaning. The extra parentheses around extras.getString("mtype") go away. this.getSystemService(this.ALARM_SERVICE) becomes getSystemService(ALARM_SERVICE), which refers to the same constant. getDefaultSharedPreferences(Push_Notc.this) becomes (this), which points to the same activity because that call is not inside an inner class. In getListData I'll keep the initial new ArrayList even though it is overwritten right away. Dropping it is harmless, but it isn't the point of this change.

For edge cases, the anonymous TimerTask captures url, so url must stay final after the rename. Inside the TimerTask the player is a local variable, so renaming it to player shadows nothing. The empty onItemClick body must stay, since the listener is still set and only the unused lookup goes. The existing null-dereference risk, where extras.getString("mtype") could return null, is unchanged by this work. I'm not taking it on here.

Outside this activity, only the messaging service needs matching renames. It gets data for nb, entry for the map loop variable, and the same ptmTime/requestCode/reminder/alarmIntent names. The service also inlines remoteMessage.getData() into the for loop instead of holding it in afk. Nothing else refers to these locals, since they are method-scoped.

A test should show that behaviour is identical. For an "R" extra, removeuser gets the message and scode. For a "P" extra with a future time, the notice is saved, DBPtm gets an entry, and an alarm is set at exactly that timestamp with the same reminder text in the "name" extra. A past time should save the notice but schedule nothing. For "V", playback is attempted on the combined URL. The list should show the notices for the stored SCODE with the last item selected, and a click should still do nothing.